The UI config property for the profile-update-attribute screen is misspelled as "profileUpdatettributeScreen", with the "A" missing. Every screen that styles its title and hint from it repeats the typo. It should be spelled correctly so the config model reads cleanly and is easy to find.

In UIConfig, the field carrying @SerialName("profile-update-attribute-screen") is named profileUpdatettributeScreen. ChangePasswordView reads its title and hint styling through that misspelled name, taking font size, color and typeface from it, and so do ChangePhoneFragmentView and UpdateUserFieldView. Nothing is broken at runtime. The name is just wrong, and anyone searching for "profileUpdateAttribute" misses these uses.

I'm renaming the Kotlin property to profileUpdateAttributeScreen. This leaves deserialization alone because the JSON key comes from @SerialName, not from the property name, and that annotation stays as it is. The alternative of keeping the typo and adding an alias accessor would leave two names for one thing, so I won't do that. Every reference has to move together or compilation fails, so I'll update the three views and then grep the project for any leftover "Updatettribute" occurrences. A test should confirm that a config containing "profile-update-attribute-screen" still parses and fills the renamed field.